The result handling in the course discussions fragment compares result codes against raw numbers: -1 for an OK result, and 61443 and 61444 for settings outcomes. These are hard to read and easy to get out of sync with the screen that sets them. The checks should refer to the named values instead, and the reload behavior should stay exactly the same.

In the activity-result handling, an OK result with extras reloads in one of two ways. It reloads with the false flag when "needs_reload_data" is set. Otherwise, it reloads with the true flag unless "navigate_to_thread" is set. Separately, codes 61443 and 61444 reload with the true flag. The comment already has to explain that -1 means Activity.RESULT_OK, which shows how opaque the literals are. I will use Activity.RESULT_OK, which means adding the android.app.Activity import. For the two settings codes, I will refer to CourseDiscussionModuleList.RESULT_CODE_SETTINGS_DELETE and RESULT_CODE_SETTINGS_SUBMIT. Defining new local constants here would just duplicate them.

I still need to confirm that those constants exist on CourseDiscussionModuleList and are accessible. I also need to confirm that they hold 61443 and 61444 respectively. If they don't, the settings reload would silently stop firing. A test should pin down four cases. An OK result with "needs_reload_data" calls getCourseDiscussion(courseId, false). An OK result with "navigate_to_thread" makes no call. A plain OK result reloads with true. Each settings code reloads with true.